The question bank screen has several problems. Opening it without a stored user profile crashes instead of letting the request go out and fail normally. Opening the questions index before any question has loaded crashes. A free user who swipes onto the last question and keeps dragging triggers repeated interstitial requests when it should be one. The screen never releases its Realm, and a server answer that arrives after the screen has closed still updates it. The screen should open without a profile, show an empty index safely, request one interstitial per visit and clean up when it closes.

Today `loadQuestionBankDataFromServer` calls `getUserProfile().getAccess_token()` directly, so a missing profile throws. `setDrawerData` sets `isDrawerDataLoaded` and then reads `mTitle.get(0)`, which fails when nothing has loaded, as with an unknown bank that only shows the empty state. In the pager callback, `onPageScrolled` fires many times during one swipe. Each call that reports the last position runs `loadInterstitialAd()` for non-subscribers. The activity opens `mRealm` but never closes it, and the network `onSuccess` calls `loadDataFromRealm()` whatever state the activity is in.

For the token, I fetch the profile and read the token only when it is non-null, otherwise I leave it null. The request still goes out, the server refuses it, and the existing failure path shows the empty state. I don't want a separate "no profile" branch in this screen. For the drawer, I return early when `mTitle` is empty. I hide `ll_loader` so the spinner doesn't stay up, and I set the flag only after that check, so a later drag or menu tap builds the index once questions exist. The stale comment about assuming a non-empty `mTitle` goes away. For the ad, I add `mInterstitialAd == null` to the condition. That avoids a new boolean, on the assumption that `loadInterstitialAd` assigns that field, which I still need to confirm.

For the lifecycle, I add `onDestroy` to close `mRealm` and make `onSuccess` return early when `isDestroyed()` is true. Without that guard, closing the Realm would make a late callback query a closed instance. The sibling activities (chapters, sub-topics) open Realm the same way and need the same close and guard. The sub-topic detail screen needs something slightly different: it keeps its progress row in a field, removes listeners before re-querying, and removes them again in `onDestroy`, so a closed screen stops reacting to writes.

Tests should check four things. Deleting the stored profile and opening a bank ends with `ll_main` hidden rather than a crash. Tapping the index menu on an unknown bank gives an adapter with zero items. Fake-dragging past the last question and tugging again produces exactly one interstitial request. A destroyed lesson screen leaves its check mark unchanged after a later progress write.